The speed-adjust step in SpeedAdjustRunnable schedules its background video-speed job through opaque, single-letter types and calls such as d.l0.e_2, d.l0.n_2.a, builder.b.e and work.e(...).f(...). Nobody can tell what this code does or safely change it. It should read as plain WorkManager usage, like the other recorder and download paths, while scheduling and observing the job exactly as it does today.

Right now, when a speed change is requested, SpeedAdjustRunnable puts the input path, output path and speed into a map. It wraps that map in a d.l0.e_2 and calls the static f on it. Then it builds a request for VideoSpeedWorker2 through d.l0.n_2.a, sets builder.b.e, and enqueues the request with d.l0.w.l_2.d(a).b(...). Finally it observes work.e(request.a) with a SpeedResultObserver that gets the destination file and the duration. These are clearly the WorkManager operations: Data, OneTimeWorkRequest.Builder, setInputData, build, getInstance, enqueue, getWorkInfoByIdLiveData and observe. I map each one across one-for-one. The static f becomes Data.toByteArrayInternal, which I keep for parity, and request.a becomes getId(). I type the request as WorkRequest, because only getId is needed.

I am not redesigning anything, so chaining and observer ownership stay exactly as they are. MergeResultObserver, DuetRecorderActivity, RecorderActivity and ClipDownloadClickListener get the same conversion at the same time. SpeedResultObserver probably still casts to the old info type and needs a look, as do the remaining files. A test should check that VideoSpeedWorker2 receives "input", "output" and "speed", and that the observer fires with dest and duration.